CollapsibleContainerComponent and MNConsumer now take type parameters, so action classes that still name them as raw types no longer compile. The payment validation action's billing and payment container fields need to accept any parameterization, keeping its validate-and-collapse behaviour unchanged.

PaymentValidationAction holds a billingContainer and a paymentContainer typed as plain CollapsibleContainerComponent. When expanded, its runThrows validates if needed, collapses billing and opens the payment section. Since CollapsibleContainerComponent probably now declares two type parameters, Kotlin rejects the raw reference, and every holder of a container breaks together. BillingSelectionHandler, PaymentSelectionHandler and BillingExpansionAction fail the same way, and so does BillingExpansionAction's onGetContentSummary lambda parameter. I use star projections, CollapsibleContainerComponent<*, *>, rather than specific type arguments. This action only needs to collapse and expand the containers, and callers may pass containers with different content types. Star projection keeps the constructor open to all of them without adding generics to the action. The action stays Serializable with its fields otherwise unchanged.

I still need to check that runThrows never calls a member that consumes a projected type, because star projection would turn such a parameter into Nothing. Alongside this, the MNConsumer holders become MNConsumer<Any?>, since they push Booleans, Strings and MoreMenuResult through one consumer. A compile plus a check that the collapse and expand order is unchanged should be enough to confirm the fix.